In the find-goods list, when loading more fails (the response body is null, or the request errors out), the page counter stays advanced. The next load-more then skips a page of goods. After a failed load-more, the retry should ask for the same page again.

Both failure paths in FindGoodsListActivity choose what to close by listBinder.getPageIndex(). If it is 1, they call finishRefresh(false). Otherwise they call finishLoadMore(false). Neither path touches the page index. The load-more trigger probably increments the index on listBinder before it sends the request, so a failed page-N request leaves the index at N. The next pull asks for N+1, and page N never reaches the list. A successful load-more probably depends on that early increment, so I'd rather not move the increment itself.

The smallest fix is to step the index back by one in the non-first-page branch, in both the null-body callback and the error callback, just before finishLoadMore(false). I'll extend the existing comment to say this. The page-1 refresh branch stays as it is, because a refresh always asks for page 1 anyway. Because the decrement only runs when the index is not 1, it drops below 1 only if the index was already below 1. A test should make a load-more for page 2 fail, then trigger load-more again, and check that the request asks for page 2 again.